The texture-rendering code in MyRenderer has small readability problems. The bitmap width constant is misspelled, so it reads as a typo wherever it appears. Float values are written with clumsy explicit casts where plain float literals would do. I want the file tidied: the constant spelled correctly and the float literals written idiomatically, with the rendered text texture unchanged in size, position and appearance.

MyRenderer builds a text texture. It creates an ARGB_8888 bitmap sized by the width constant and HEIGHT (256 by 64), sets the paint text size to 40, and measures the word with getTextBounds. It centres the word by taking the width minus the text width and halving it. Then it draws at a baseline of HEIGHT minus nTextSize (8). The width constant is spelled WITDH, which is plainly a typo. The floats are written as casts of doubles, such as (float) 8.0 and (float) (40.0), which is noisy. The cast on HEIGHT - nTextSize is also redundant, since nTextSize is already a float and the int is promoted anyway.

I'm renaming the constant to WIDTH and updating both places it's used in this file: the createBitmap call and the centring calculation. Since it's private, nothing outside the class can depend on the old name. Still, a quick search of the project for WITDH is cheap. I'll write 8.0f and 40.0f as float literals and drop the redundant cast in drawText. All of these give exactly the same values, so behaviour shouldn't change. There's no real logic to test. The useful checks are that the project compiles and that the texture still comes out 256 by 64 with the text in the same place.